Several view models still build derived LiveData with the old static `Transformations` helpers. The lifecycle library now favours the Kotlin extension functions instead, so these calls should move over. Ranking items, country and the too-young flag must keep exactly the values they produce today.

In the ranking view model, `rankingItems` is built by passing `rankings.combine(selectedRankingId)` and a new `RankingItemMapper` to `Transformations.map`. Every other derived value in that class already uses the `map` and `switchMap` extensions, so this is the one leftover use of the static helper. I'll rewrite it as an extension `map` on the combined source. The mapper is probably a Java-style `Function`, since it was handed straight to the old API. Passing `RankingItemMapper()::apply` adapts it to a Kotlin lambda without touching the mapper class. It is still one mapper instance, created when the property initializes, as it is now. The `Transformations` import then goes away.

The same rewrite applies in the account view model for `country` and `isTooYoung`, and probably in other files that still need a check. These should be pure refactors: the extension `map` should keep the old semantics, so emissions should not change. A test should check that `rankingItems` re-emits mapped items when either the rankings or the selected ranking id changes.